Channel exposes its products through an accessor with an unclear, numbered name, so code that reads a channel's products is hard to follow. The accessor should have a name that says what it returns, with no change in behaviour.

The handler has two places that cast an item to Channel and read its list through getItems2(). One loops over it as a List of Product for the cached-rights check, and the other passes it to anyLicensed. The list clearly holds the channel's products, but the name hides that, and it could be confused with a product's own item list. Related code in the project is moving to names that say what they hold (for example setChildren, setUrl and getPrimaryService), so I am renaming the Channel accessor to getProducts() and updating both call sites here.

I am not keeping getItems2() as a delegating alias. Two names for one list would leave readers wondering whether they differ. Because of that, every other caller of getItems2() in the project still needs a look so the build does not break. The raw cast to List of Product stays as it is. This should be a pure rename: the same list is returned, so for any channel both checks must give the same result as before. Existing tests around channel entitlement should pin that down and pass unchanged.